The fancy-style German key maps for style 30 (lower and upper case) and the style 31 lower-case map are private to the file that declares them. As a result, code elsewhere in the dictionary package that builds or selects keyboard layouts cannot use them. Separately, the style 30 numbers-and-punctuation map is declared here even though the same name is already defined in DictionaryGerman4.10.kt. These letter maps should be usable from the rest of the package, and the numbers map should have a single definition, so that layouts resolve consistently.

Right now fancyStyle30LowerGerman, fancyStyle30UpperGerman and fancyStyle31LowerGerman are private top-level vals. Private top-level declarations in Kotlin are visible only inside their own file, so whatever assembles the fancy German keyboards from another file cannot reach them. The same file also declares a private fancyStyle30NumbersPuncGerman. Its doc comment says it is the same object as standardNumbersPuncGerman, not a copy. DictionaryGerman4.10.kt already provides fancyStyle30NumbersPuncGerman. Keeping a second declaration with that name is probably what blocks the shared one from being used cleanly, and at best it is redundant.

For the letter maps, the fix I want is to drop the private modifier. I don't want wrapper accessors or copies. The maps are plain hashMapOf tables, and callers only need to look keys up, so direct package-level access is the simplest option. The neighbouring fancy files are getting the same treatment for styles 27, 28, 34, 35, 39 and 40, and the French fancy tables likewise. That keeps the package uniform. For the numbers map, I'll disable the local declaration, keep its old doc text alongside it, and leave a note pointing at DictionaryGerman4.10.kt. I'm not merging the two. That way the one definition there is the one everything resolves to.

One edge to keep in mind is that these maps are mutable HashMaps. Once they are public, any caller in the package can put or remove entries, and those changes would show for every user of the map. That was already true for the shared numbers map, as its comment warns. Code reading the style 30 numbers layer must now pick up the DictionaryGerman4.10.kt version. I still need to check that nothing in this file depended on the private alias. I also need to check whether that definition is actually the same standardNumbersPuncGerman instance, or a different map. The rest of the file, such as the style 31 upper-case and numbers maps, may need the same visibility and deduplication treatment, and I should check it.

A test should reference fancyStyle30LowerGerman, fancyStyle30UpperGerman and fancyStyle31LowerGerman from another file in the package and confirm a known entry. For example, Key.q in style 30 maps to "Ƣ", and in style 31 lower it maps to "ꁷ". It should also assert that fancyStyle30NumbersPuncGerman resolves to exactly one declaration, and check whether it is identical to standardNumbersPuncGerman.